The settings screen hard-codes its own "reset to default" values for the five waiting-time fields (server timeout, server between, server start, client between, client start). These are literal numbers that repeat the defaults the config class already defines, and a comment asks readers to keep the two in sync by hand. If anyone changes a default in the config, the reset button on the screen can silently restore a different value from the one the config falls back to. The screen's defaults should always match the config's defaults, with one place to change them.

Right now the screen builds five int fields with startIntField, and each has a literal setDefaultValue. The server timeout and server between fields use 5000, and the server start field uses 500. The client between field uses 5000 and the client start field uses 500. The comment above them admits these repeat the constants in GrassPingerConfig and must be kept equal by hand. The values agree today, but nothing makes them stay that way. Changing a default in one place and not the other would make "reset" on the screen disagree with what ensureDefaultValue writes and with what the getters return when a key is missing.

The cause is plain. The config class keeps most of its default constants private, so the screen cannot refer to them and copies the numbers. DEFAULT_SERVER_BETWEEN_WAITING_TIME is already public, but the other four are private. The client start one is also misspelled DEFAULT_CIENT_START_WAITING_TIME.

The fix is to make the four private default constants public and have the screen read all five from GrassPingerConfig. That leaves a single source of truth. I could add getter methods for the defaults, but the other constant is already a public static final int, and these are compile-time constants, so public fields are consistent and simplest. While I'm touching the client start constant I'll rename it to DEFAULT_CLIENT_START_WAITING_TIME. Its two uses inside the config class also have to change: the ensureDefaultValue call and the fallback in getClientStartWaitingTime. Otherwise the class won't compile. The rename should be harmless elsewhere because the field was private. Still, I should grep the project for the old spelling in case something else referred to it.

One subtlety is that public static final int fields are inlined at compile time into any class that uses them. If the config and the screen are compiled separately, a later change to a default would not reach the screen until it is recompiled. Both live in the same mod and are built together, so this is acceptable. The key-name string constants stay private; the screen doesn't need them. The boolean defaults such as DEFAULT_IS_SERVERPING_ENABLED are not final, and I'm leaving them alone here. I should probably check whether the screen has boolean toggles with literal defaults of their own that would need the same treatment.

The comment loses its first sentence, since the sync requirement no longer exists. I'll keep the note that the int fields set no minimum or maximum, so zero and negative values reach the setters. That behaviour is unchanged and still worth flagging to whoever reads the setters.

For testing, the important property is that the screen's default for each of the five fields equals the matching config constant, and that each getter returns that constant when the key is absent. A simple unit test on GrassPingerConfig can assert that getClientStartWaitingTime falls back to DEFAULT_CLIENT_START_WAITING_TIME on an empty config. Manually, I'd change a waiting time in the screen, press reset, and confirm it returns to 5000 or 500 as before, so the visible behaviour stays identical.